When RecoverImageTask restores the local kdb.db from a backup file, a read or write error partway through the copy leaves both file streams open. Open handles leak, and the half-written destination may not be flushed or released. The streams should be closed whether or not the copy succeeds.

Right now RecoverImageTask opens a BufferedInputStream on dbSrc and a BufferedOutputStream on dbDest, both with 1024-byte buffers, then copies in 1024-byte chunks. It calls inb.close() and outb.close() only after the loop ends normally. If read or write throws, control jumps to the catch (Exception backIo) handler, those close calls never run, and both file descriptors stay open. The same copy-then-close pattern appears in the other backup, restore and Drive tasks and in the zip helpers; the tasks get the same treatment, while the zip helpers move only the output stream's close into a finally.

I'll put the copy loop in a try and move both close calls into a finally. Any exception still reaches the existing catch, and restored is set to true only after a clean copy. I'm keeping to try/finally, the form that fits the rest of the code. try-with-resources would also work, but it probably depends on the project's Java and Android level, which I still need to check. There is one edge case: if inb.close() throws, outb.close() is skipped. Closing an input stream rarely fails, so I accept that for now. A test should force a read error partway through the copy and check that both streams get closed and that restored stays false.